The paging step that switches to a new DalleZo list whenever the paging parameters change can only be reached as a bare suspend function. Callers that build coroutine steps as objects cannot create one for it. It needs an object form that takes a continuation and the list view model, is invoked with the paging parameters, and returns the same flow, matching the other coroutine steps in the app.

Today `DalleZoFlatMapLatest(pagingParams, listViewModel)` is a top-level suspend function. It builds the pager's flow, maps it with `wrapFlow { it.id }`, and runs it on `Dispatchers.IO`. Callers that hold coroutine steps as objects have no way to construct it. The other steps in the app are being given the same object form: a class that implements a Kotlin suspend function type, takes an unused nullable `Continuation` in its constructor, and, except in `SelectAccountJob`, forwards `invoke` to the existing function.

I'll add a class with the same name that implements `suspend (DalleZoPagingParams) -> Flow<Any?>`. Its `invoke` only delegates, so the paging logic stays in one place. The completion comes first and the view model second, as in `ShopTabRowSecondEffect`. Several other steps put the completion last, so the call sites probably need a look to confirm this order.

The class and the function share a name. The constructor takes a continuation and the view model, while the function takes the paging params and the view model. The argument types should therefore pick the right overload, though I should confirm this compiles.

A test should check two things. First, invoking the object with some params gives the same items as calling the function directly. Second, passing null as the completion is accepted.